Every read of a composition local in the Compose UI code carries an explicit cast to the type being read. This affects Density, LayoutDirection, ViewConfiguration and the app style from DependencyHolder. The casts add noise to code that is already hard to read, and they will go stale if a local's type changes. The reads should rely on the type the local already declares, and behaviour must stay the same.

In StoriesActionButton, the layout block reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through $composer.consume and casts each result. The two label colours read DependencyHolder.getDefaultLocal() and cast it to AppStyle before calling getColors().getPrimary().getMain(). Since consume is generic over the local's type, these casts are probably redundant: the composition local already fixes the return type. If so, the compiler infers the same type and the cast only hides a mismatch that would otherwise be reported. I want to drop the casts and keep each call and its arguments exactly as they are. I will not add a helper to wrap the reads, because that would change the call structure in many places for no gain.

One thing needs checking: getDefaultLocal() must declare a local typed as AppStyle, not a raw or Object type. Otherwise the chained getColors() call stops compiling. The same cleanup applies to the other Compose renderers: StoriesProgressIndicator, IconButtonImpl, PoqInboxMessageDetailScreen, PoqMessageScreen and the rest. They should all read locals the same way. No behaviour changes, so the main check is that the module compiles. Any existing UI or screenshot tests should still show the primary colour on the button labels and the right density and layout direction.